Placing a home-screen widget in Robolectric takes several steps: create the widget, record its provider info, then send the update broadcast a launcher would send once the widget is bound. Today every test that needs a placed widget copies these steps, and so does the start runner. Widget, skins, alarm and start code should all place widgets one shared way, so the workaround lives in a single spot.

Right now WidgetTest, SkinsTest, AlarmsTest and AppStart each create the widget with ShadowAppWidgetManager.createWidget. Each then builds an AppWidgetProviderInfo with the provider's ComponentName and initialLayout, stores it with putWidgetInfo, and sends ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS for that one id. The reason is that Robolectric records no provider info and calls onUpdate before a launcher would have bound the widget. The copies are identical apart from the Context, the class and the layout. WeatherFixtures already holds the shared fixtures (locations, refreshAll) that the tests and the start runner both use, so I'll add a static placeWidget(context, provider, layout) there that returns the id. I'll also carry the explanation from AppStart's comment into its javadoc.

The helper takes a Class<? extends AppWidgetProvider>. createWidget wants a raw class here, so I cast and suppress unchecked/rawtypes warnings. WidgetTest's private helper takes a Class<?>, so it still casts at its call. Waiting stays with the callers, because each waits for something different: WidgetTest and SkinsTest settle until the view has certain text, AlarmsTest waits for the alarm text, and AppStart settles and then polls getViewFor. The javadoc notes that drawing happens in background work. Each caller can then drop the imports it no longer needs. No new test is needed. The existing widget, skins and alarm tests should still pass unchanged, which shows the widget is still bound with its info and updated.